The file event handlers name the same concept inconsistently: the current thread appears as `task`, `ioOperation`, `iorb` or `lt`. ReadFileEvent also calls a block index a "start byte" and a "file size". Consistent, accurate names are wanted so readers aren't misled about what is passed.

ReadFileEvent holds the ThreadCB it serves in a field called `task`, and its constructor parameter is called `ioOperation`. The value is a thread, which is later cast to Iorb and handed to `read2`, so both names mislead. Inside the read branch, `filesize` actually holds `getInode().getBlockCount()`, and `startByte` is a uniform draw between 0 and that count. That makes it a block number, not a byte offset, and the comment describing it is wrong in the same way. I rename the field and parameter to `thread`, rename `filesize` to `blockCount` and `startByte` to `blockNumber`, and fix the comment.

The sibling handlers get the same treatment so they all read alike. WriteEvent, WriteFileThread, CreateFileEvent, CloseFileEvent, ListDirectoryEvent, DestroyPortEvent, OpenFileEvent and DeleteFileEvent each name their thread `thread`, matching ReadFileEvent's `thread`. This is a pure rename, so the casts, the `uniformLong(blockCount, 0)` bounds and the discard path must stay as they are. The build compiling and the existing simulation output staying unchanged is enough to confirm that.